On an inspection form, the signature question cannot really be used. Nothing on the question lets the inspector open the signature screen, and a signature drawn there only appears as a picture under the question. It is never uploaded or stored on the field, so it is lost when the form is saved, and a form reopened later shows no signature. The question should show its label and a Sign action, which is disabled when the form's status does not allow editing. The drawn signature should be uploaded and kept as the field's attachment, and a saved signature should show again when the form is reopened. Inspections need a signature that persists.

Right now the signature widget's constructor takes only a context and a label, and adds a single empty ImageView to the layout. Its onActivityResult reads the imageBytes extra and, if present, decodes it into that view. Nothing inside the widget starts the signature screen, nothing ties the widget to a Field, and the bytes never go anywhere but the screen. That explains both symptoms: there is no way in, and nothing survives a save or a reload.

The widget needs to know its field, so the constructor will take the fields list, the index and the status, like the attachments question now does, and keep fields.get(index). It adds a title TextView with the label, the image view with a fixed 320 by 160 size, and a Sign TextView whose enabled state comes from FormFragment.enableOrDisableFields(context, status). Every place that builds this widget has to change to the new signature. The form_sign string resource has to exist too.

The real question is how the result gets back. The attachments question keeps a static pending view and receives results through ExpandableListFragment. For the signature I would rather reuse request 1947 and route it through FormDefinitionFragment. Before starting MZSignatureActivity from that fragment with startActivityForResult, I register this widget with setCurrentSignView, so the result lands on the widget that asked for it. I still need to check that FormDefinitionFragment really forwards 1947 to the current sign view. Starting from the fragment rather than the activity matters, because otherwise the fragment never sees the result.

When the result arrives, the widget returns early if the extra is missing, which covers a cancelled screen. Otherwise it sets FormAttachmentsView.isOnActivityResultCalled, probably so the page does not rebuild itself on return. It shows the bitmap right away and uploads the bytes through BitmapManager as "SignatureImage" with a jpg extension. On a SUCCESS meta with items, it reads the first item as an MZUploadFile. It then replaces the field's attachments with one Attachments named SignatureImage.jpg, whose url is the generated file name, and sets ExpandableListFragment.isEdited so the change is saved. Replacing the list rather than appending fits a field that holds one signature. Any other outcome, including a parse exception, shows the "Upload failed, please try again.." toast. In that case the image stays on screen but the field is unchanged, which the inspector should know.

For reloading, the constructor checks for a first attachment with a non-null url. If there is one, it loads it with Glide from the base URL's attachment endpoint, passing the name and the encoded generated file name. Null or empty attachments just leave the view blank, so new forms are unaffected.

A test should open a draft inspection and go to a section holding an attachments question and a signature question. It should attach a picture, then deliver a signature result with imageBytes for request 1947. It should then check that after saving, the stored field holds an attachment named SignatureImage.jpg with the uploaded file's generated name as url. It should also check that reopening the form leads the widget to load the kept signature. A missing-extra result should leave the field untouched.